Registering a click listener on ChooseColorAdapter from the color-picker dialog still goes through a setter-method call. The adapters are moving to plain property assignment for their listener, and this dialog should wire up its callback the same way. A tap must still notify the caller and then close the dialog.

Right now ChooseColorDialog builds a ChooseColorAdapter and passes an anonymous OnItemClickListener through adapter.setListener(...). The onClick calls listener?.onChoose(color) and then dismiss(). The adapters' listener is probably becoming an assignable Kotlin property. That would make the setter call stale, and the Java-style setter syntax no longer fits. The other adapter call sites (ChooseIconDialog, MoodsActivity, CharactersActivity and others) are moving to `adapter.listener = object : ...` at the same time. Doing the same here keeps them consistent.

The body of the object stays exactly as it is. The dialog's own nullable listener is still checked with ?. so that with no listener a tap only dismisses, and notification still comes before dismiss. The GridLayoutManager with three columns and the adapter assignment stay untouched. The adapter's property needs to be public and mutable. I still need to check that in ChooseColorAdapter itself. A test should pin down that tapping a color calls onChoose with that color and then dismisses, and that with no listener it just dismisses.